The music Retrofit interface and its sibling APIs (favorites, comments, and the ZT implementation) declare their return type as `io.reactivex.B_2`. It is unclear what that type is. Every method signature, Javadoc `@return` tag and header comment repeats the name. Anyone reading or calling these APIs cannot tell from the name that the calls produce an RxJava observable stream. They would expect to work with `Observable` through the usual RxJava operators and Retrofit's RxJava call adapter.

I want these interfaces and their implementations to use RxJava's standard `Observable` type, consistently across all affected files, so that callers can use these APIs directly without guessing.

Today every method in MusicApi returns `B_2<ApiResult<...>>`, imported from `io.reactivex.B_2`. The interface covers rank tabs, top channels, channel song lists (both versions), ranking and rank-tab details, genres, personal upload listing, deletion and upload, search, name checks, the billboard, history filtering and search logging. The header comment and each `@return` tag also say B_2. The name is unclear, and nothing in the file explains what it is. The intent is plainly an RxJava stream that Retrofit's call adapter returns and that callers subscribe to. That is `io.reactivex.Observable`.

The problem is naming and typing, not behaviour. Paths, form fields, multipart parts and annotations stay the same. The remark in the header about leading-slash paths replacing the base path while relative ones such as n/music/channel/music resolve against it still holds, as does the pcursor paging note. So the fix is to switch the import to `io.reactivex.Observable` and rewrite every return type, Javadoc tag and the header sentence to match. I also need to check that the "a Observable" wording in the header reads acceptably; it is a small grammar wart I can live with.

I could add a type alias or keep B_2 and document it. Java has no aliases, though, and a wrapper type would force every caller to convert. Using the real RxJava type is the only option that leaves callers able to chain operators directly and lets Retrofit's adapter produce the value without extra glue.

Implementors must change in lockstep, or the build breaks. ZtMusicApiImpl implements MusicApi, and its stub methods build errors with `B_2.create(emitter -> emitter.onError(new UnsupportedOperationException(...)))`. Those become `Observable.create` with the same messages. Its comment should describe the deferred error in terms of Observable.create: the error is raised on subscription and arrives through onError, not from the method call itself. fetchTopChannels there, which maps the response after observeOn, needs its signature updated too. MusicFavoriteApi and CommentApi use the same import and return types and should switch at the same time. The comment API's header also mentions the type by name. Other callers that store these results in B_2-typed variables, or that call static factories on B_2, probably exist and still need a search across the project before I'm done.

One edge case matters. The change is only safe if whatever B_2 referred to really behaves like Observable. The calls rely on its create/emitter shape, on operators such as map and observeOn, and on Retrofit's adapter producing it. If B_2 were actually a Single, Flowable or a custom class, callers expecting single-value or backpressure semantics would shift. The usage here, `create` with an emitter calling `onError` and chained `observeOn`/`map`, matches Observable, so I'm treating it as that.

For tests, the main check is compilation of every implementor and caller. Beyond that, I'd add a small test on ZtMusicApiImpl. Subscribing to fetchRankTabs, fetchBillboard or logMusicSearch should deliver an UnsupportedOperationException through onError with the existing message, and calling the method alone should not throw. A Retrofit-level test with a mock server could confirm that MusicApi methods still hit the same paths with the same form fields and that the adapter returns an Observable.